The RobotInstallationConverterStrategy_v3_0 constructor takes a set of InstallationComponentProvider under the name safetySetupProvider. That name is misleading: the set holds installation component providers of every kind, not only safety setup. The parameter should carry a name that says what it actually holds.

Today the constructor of RobotInstallationConverterStrategy_v3_0 receives a Set<InstallationComponentProvider> named safetySetupProvider and stores it in the field installationComponentProviders. The name is singular, although the parameter is a set. It also points at safety setup, while the type and the field it feeds are about installation components in general. Anyone reading the signature, or a subclass constructor that passes this argument through, would wrongly assume only safety providers belong here. I'll rename the parameter to installationComponentProviders so it matches the field and the type, and update the one assignment that uses it.

Behaviour does not change. Parameter names are not part of Java's binary or source contract for callers, so call sites and subclasses keep compiling. Subclasses that pass the argument along under their own safetySetupProvider-style names probably deserve the same rename for consistency, and I should check them. Because this is a pure rename, no new test is needed. The existing conversion tests should keep passing and confirm the set still reaches the field.